Tapping a data content component whose app_key has only two or three "_"-separated segments still tries to navigate, even though the app id and instance id cannot both be read from it. Such keys should be ignored, so that taps never attempt navigation with an incomplete key.

In DataContentComponentView the click listener on data_content_layout first checks that componentData, its data, and a non-empty app_key exist. It then returns early only when splitting the key on "_" gives one segment or fewer. The code that follows treats the second segment as the application id and the fourth as the instance id. A key such as "a_b" or "a_b_c" gets past the current guard, but it has no fourth segment. Reading that segment probably goes out of bounds or hands a bad id to navigation.

The fix is to tie the guard to what is used: return when the split gives three or fewer segments, and update the comment to say so. Keys with four or more segments behave as before. Tests should cover keys with one, two, three and four segments, and also a key that ends in "_", since Java's split drops trailing empty strings and so changes the count.